The assign-controller barcode scan screen still sets its toolbar title and version subtitle through view ids that the shared toolbar layout no longer uses. The screen needs to show its title and version label again, matching the other technician screens, and the build needs to compile.

In AssignControllerScanActivity's setup, the title goes to toolbarBinding.toolbarTitle from StringIds.toolbar_title. The version label from TechnicianUtils.getAppVersionLabel with "Scan Assign Controller Barcode" goes to toolbarBinding.toolbarSubtitle, inside a try/catch that logs through MyBugfender. The shared toolbar binding now exposes titleText and subtitleText. ControllerStatusActivity, ControllerStatusV2 and ChangeFDESettingV2 are moving to those names, so the old fields here probably no longer resolve in the generated binding. I am renaming the two references rather than adding aliases back to the layout, because one consistent set of ids across all screens is the point of the cleanup.

Nothing else in the block changes. The string resource, setupToolbar on toolbarBinding.toolbar, the system bar padding and the try/catch that keeps the screen open if the label fails all stay as they are. Other activities that include the toolbar still need a look for leftover old ids. A test should confirm that the screen launches and that both text views show the expected title and version label.